When the attachment intervention type is updated, the success callback on the update task is registered through a different method than the other mailbox task callers use. Success handling should be attached the same way everywhere, so every mailbox task delivers its results through one consistent path.

Today the repository takes the task from the OpenAttachmentUpdateFactory (service 83254) and hooks a DispatchingMailboxCallback with code 12 to the await through addSuccessListener. It hooks the failure side with code 13 through addFailureListener on DirectExecutor6, then blocks on awaitResult. Other callers, such as VoiceEffectTask, are moving from addCallback to addResultCallback, so MailboxFutureImpl's success registration is probably being unified under that name. I will switch the success hook here to addResultCallback with the same callback and code. The failure listener, its executor and its comment stay as they are. I am not reaching for an explicit-executor overload for success, because the other callers register the result callback without one.

I still need to check whether addSuccessListener has other users before it is retired. I also need to confirm that addResultCallback fires only on success. If it also fired on failure, await could be completed twice. A test should show that a successful update resumes await with the code-12 path and that a failed update still reaches code 13.